The interests result handler in ResultDispatcher still casts its callback to InterestsViewModel and calls appendInterests on the InterestsManager. The hub now uses SearchViewModel, and the manager's merge method has a different name, so this consumer no longer matches the code around it. Update it so newly loaded interests merge into the search view model's section results again.

In its default branch, the consumer takes the current interests list from state, the InterestsManager from subject, and the view model from callback. It builds a new list, adding the existing interests when they exist, and merges the freshly loaded interests into it with appendInterests. Then it reads sectionResults from the view model and writes an update only if the live data already holds a value. The cast still names InterestsViewModel, but the hub fragment now owns a SearchViewModel, so the cast no longer fits. The repository call also uses the old method name, which should now be addNewInterests.

I'm keeping the logic exactly as it is. Only the import, the cast type, and the repository method name change. I still need to check that SearchViewModel exposes sectionResults with the same Result payload. I also need to check that addNewInterests merges into newList in place the way appendInterests did. A test should pin down two cases: new interests get appended to a non-empty list, and sectionResults stays untouched while it has no value.